The constructor helpers in CheckPrintSetupPanel have names that do not match their jobs. `fixContentBorder` binds widgets to the record, and `applyBindings` builds the form layout. Readers are misled about the required order. They should be renamed to describe what they do, consistently with the sibling report dialogs.

Right now the CheckPrintSetupPanel constructor sets the default destination to "Impresora", fills `typeField` with "Cheques"/"C" and "Pagarés"/"P", and then calls `fixContentBorder` followed by `applyBindings`. The first method declares `DataRow av` and `ConstantValue tag`. The comment before the calls says the bindings must exist before the layout is built, so that first method is really the binding step. The second declares a `FormPanel2` and lays out the form, and an earlier comment says the panel asks the form for the destination control during that step. Both names point the wrong way.

I'll rename them `bindFields` and `buildLayout` and keep the call order exactly as it is. I'll also fix the destination comment to mention `buildLayout`. These are private methods, so no outside callers are affected. The same rename is going through the sibling dialogs, so each dialog keeps its own real order. In some of them the binding step runs after the layout. A test only needs to check that construction still puts every field on the layout and binds it as before.